The analytics batch sender calls methods on the timestamp map's key set and on the server's JSON response that do not match the standard libGDX API. Batches must still go out in registration order, and event IDs the server reports as duplicates must still be dropped.

Right now the sender takes the keys of `timestamps` via `keys().g()` and sorts them with `compareRegisterTime`. After a response, it checks `resp.F("duplicates")` and reads `resp.q("duplicates").asStringArray()`. For each ID it strips the non-digits and removes that event from the event storage. The names `g`, `F` and `q` are unclear and probably do not resolve against libGDX's `ObjectMap.Keys` and `JsonValue`. The library already offers `toArray()`, `has()` and `get()` for exactly these jobs, so I call them directly instead of adding a wrapper.

`toArray()` returns a fresh `Array`, so sorting it leaves the map untouched. `has` keeps the "no duplicates field" case a no-op, so `get` is only reached when the field is present.

Other call sites that were renamed alongside this, such as accessors on `GameApp`, still need a look to make sure they compile together. A test should check three things. Keys come out sorted by register time. A response listing duplicates removes the events whose numeric suffix matches. A response without the field leaves storage unchanged.